The eKYC screens reach session preference data and the verification state through inconsistent accessors. NUI0522 uses `getStore` where neighbouring screens use other names, and it reads its A/B flag from `abTestFlags`, while related screens test `status`. The screens should read preferences and the branching flag through one consistent session API, so they build and branch the same way.

Right now NUI0522's `loadEkycData` gets the "extra", "ekyc_thick" and "ekyc_ic` stores with `idSendSession.getStore(...)`. It takes `abFlag` from `abTestFlags.getFlag()`, and that value decides camera versus IC labels and images: 1 picks camera, anything else picks IC. Sibling screens reach the same stores through `getStore`, `getBytes` or `getPreferenceStore`. They read the state through `getVerificationType` or `getVariant`. So the session accessor and the state accessor don't agree across the flow. I'm standardising on `getPreferences(name)` for stores and `status.getState()` for the branch value.

In this file that means swapping three store lookups and the flag read. The `initialized` guard and the `abFlag == 1` test stay exactly as they are. The other screens (NUI0521, 0524, 0535, 0536, 0545, UI0061, UI0601) need the same rename so everything compiles against one API. Probably other unseen callers do too, and I still need to check them. A test should pin down that state 1 still selects the camera resources while other values select IC. It should also check that the device-list checks against both stores still run before the request.